The billboard section of the ParticleRenderInfo network serialization uses vague local names such as `flag` and `flag3` for the presence checks on the optional UV and flipbook data. Readers have to trace each use to see what it guards. I want these locals to say what they mean, so the write path is easier to follow and to review against the matching read path. The bytes written must not change.

When writing a billboard, the code stores `billboard.uv().isPresent()` in a boolean called `flag`, writes it, and writes the UV block only if it is true. Inside that block it does the same for `uv.getFlipbook().isPresent()` under the name `flag3`. The names say nothing, and the gap in numbering makes me wonder whether a `flag2` was lost. Renaming them to `hasUV` and `hasFlipbook` makes each guard read like its condition. This is purely a local rename. The order and content of the writes stay identical, so the wire format and any client reading it are unaffected.

I'm not pulling the checks into helpers or restructuring the optional handling. That would go beyond a readability fix and could risk changing the serialization. The corresponding decode side probably has similar names worth a look for consistency. A round-trip test writing and reading a billboard with and without UV and flipbook should pass unchanged.